The JSON adapter for the SBP banks response is written against an unnamed serialization layer. That layer's types, its method names fromReader and toWriter, and its WireDecoder type helper do not match the Moshi library the app uses for JSON. The same is true of sibling adapters, such as the ones for access devices, payment cards and chat interactions. The adapter should plug into Moshi directly, so that Moshi calls it when reading and writing SbpBanksDataRaw. Behaviour should stay exactly as it is: the "data" list is required and non-null, an empty array is accepted, and a null value can't be written.

Today SbpBanksDataRawJsonAdapter imports Context2, JsonCodec, JsonReaderBase, JsonWriterBase, ReaderErrors, Session3 and WireDecoder from an unnamed package. It overrides fromReader and toWriter, and it builds its list adapter through WireDecoder.parameterizedType. None of this is real Moshi API, so the class can't register with or be called by a real Moshi instance. In behaviour the class is already a standard generated-style adapter. It selects the "data" name through options. It throws unexpectedNull with "data_" and "data" when the list is null. It throws a NullPointerException telling the caller to wrap in nullSafe() when asked to write a null value.

I see two ways to do this. One is to rename every usage to Moshi's names. The other is to keep the local names and point them at Moshi through import aliases, and I'm taking that one. Moshi as Context2, JsonAdapter as JsonCodec, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase, JsonReader.Options as Session3, and the internal Util as ReaderErrors keep the type names in the class bodies untouched. The sibling adapters get the same aliases, apart from their own local name for Util (JsonErrors, JsonDataErrors, JsonUtil), so they stay consistent. Util lives in an `internal` package, and that word can be backtick-escaped in Kotlin. The method names can't be aliased, because overrides must match JsonAdapter exactly. So fromReader becomes fromJson and toWriter becomes toJson, on both the override and the delegated dataAdapter calls. WireDecoder.parameterizedType becomes Types.newParameterizedType, which keeps List<SbpBankRaw> as a real parameterized type at run time. StringUtil stays on the unnamed import; I still need to check where it resolves.

A test should round-trip {"data":[...]}. It should check that an empty array gives an empty list. It should check that "data": null throws naming data_ and data. It should check that a missing key fails, and that toJson with null throws.